The ranking screen's view model builds RankingEntry objects with a displayName argument, but the entry's property is now called name. The ranking code no longer matches the model and the project doesn't compile. The ranking screen needs to build again and keep showing group and individual names as before.

RankingViewModel builds RankingEntry values in two branches. In group mode it labels each group "Grupo ${idx + 1}", takes the highest score in the group and lists member names. In individual mode it uses each participant's own name and score, with a single-member list. Both branches pass the label as displayName, which no longer matches the parameter RankingEntry expects, probably name. Other view models are going through the same kind of field renaming, so this looks like a model-wide naming cleanup.

I will rename the argument to name in both branches and leave the values, score logic and members untouched. I won't add a displayName alias on the model, since that would keep two names for one field. Any UI code that reads entry.displayName has to be switched to name as well, and I still need to check for that. A test should pin down that group entries are labelled "Grupo 1", "Grupo 2" and so on with the max score, and that individual entries carry the participant's name.